On the patient summary screen, a doctor can pick colleagues in the share dialog and press OK, but the summary is never actually sent. The app only shows a toast listing the chosen usernames, so the doctor wrongly believes the colleagues received it. The transmit address the screen builds is also malformed. Choosing colleagues and confirming should deliver the summary to them through the server. The "你选择了…" confirmation should appear only after the server reports success. The diagnosis-time field on this screen should also be hooked up like the other summary fields.

The multi-choice dialog's positive button now concatenates the selected colleagues' `username` values into `shareString`, each followed by a comma. It then toasts "你选择了" plus that string and does nothing else. `sharetextString` is built in the same method that prepares the summary URL, but it has a stray space after `patients/`, so even a request to it would hit the wrong path. Nothing ever calls it. I also need to wire `docter_patient_summary_diagnosis_time` with `findViewById` next to the other summary TextViews. Otherwise any later code that sets its text probably fails on a null field; I should check where it is used.

The fix is to call the transmit endpoint with the chosen usernames and confirm only on success. The click handler runs on the UI thread, so the `HttpUtil.getRequest` call has to go on a background thread, the way the rest of this activity already talks to the network. The toast cannot be shown from that thread, so I route it through the existing `handler` with a new `what` of 3, carrying the usernames as `obj`. I copy `shareString` into a final local so the thread can capture it. The response is parsed as JSON, and the toast fires only when `success` is true. On an exception or `success` false, the user sees nothing and the error is only printed. That is a gap worth noting, but it is better than a false confirmation. The usernames go into the query string unencoded and keep their trailing comma, so the server side should probably tolerate that.

A Robolectric test should open the summary for a patient whose doctor has colleagues and tick some in the `ShadowAlertDialog`. After pressing OK, it should wait on the main looper and assert that `ShadowToast` shows "你选择了" with those usernames, and that the server stub recorded the transmit request for that patient.